Getting from the launcher to the home screen is written twice: once in the test driver's launchHome, and again inline in CaptureFlowTest. The two versions differ. The driver compares class names as strings and uses fully qualified types, while the test uses type checks. Tests should share one path to the home screen so that the two copies cannot drift apart.

Right now launchHome starts the main activity and keeps advancing while the current activity's simple name is not "TutorialActivity". On the terms screen it ticks cv_1 and clicks btnOk. It also stops when awaitStarted(8000) returns null, so it can quietly return something other than the tutorial. CaptureFlowTest has its own loop that checks instanceof TutorialActivity and ServiceAgreementActivity and always feeds awaitStarted straight into launch. I want to keep one version, and the test's form is the better one. instanceof against real classes breaks at compile time if a class is renamed, while a string compare only fails at runtime.

So I import CheckBox, R, ServiceAgreementActivity and TutorialActivity into the driver. I move the instanceof loop into launchHome and have CaptureFlowTest call AppDriver.launchHome(). That makes its CheckBox import unused, so it goes. The edge case is the loss of the null exit. If no activity starts within 8000 ms, I need to check what launch does with null; probably it fails, which is better than handing back the wrong screen. Capture tests should still reach btnGoCapture on the tutorial screen, with or without the agreement step.